The scripted app runner can only type into fields with ids, click, tap, pick list rows and menu items, press back, answer other apps' intents, set the location, grant permissions and wait. That leaves whole flows out of reach: a push arriving and its notification being tapped, an event reminder alarm firing, inviting people from the phone book, sharing to an installed messaging app, pull to refresh, filling a dialog's unnamed text field, pasting a copied invitation code, and picking a Facebook album. I want steps for each, and each screen report to list newly posted notifications.

Right now the runner reads a list of steps and dispatches each through a switch on the first word. The type step hands an id and text to the driver's type. The other steps cover clicks, taps, list rows, menu items, back, answering intents, location, permissions and waiting. After each step, show prints what happened and what is on screen, and saves a PNG. Nothing reaches the system services that the push, reminder and sharing features rely on, so those journeys can't be scripted, and the report never says that a notification appeared.

I'll drive each of these through the Robolectric shadows rather than add hooks to the app. For push, I build a Bundle with "locals" and "message" and call onMessageReceived on a service set up with Robolectric.setupService(GcmIntentService.class), then settle. That is what the push service would deliver. The JSON payload must go in without spaces, because steps are split on spaces and parts[1] holds the payload, so the usage text has to say so. For alarm, I take the AlarmManager shadow, fire peekNextScheduledAlarm, and settle. If no alarm is scheduled that will probably fail, which is acceptable for a scripting tool. For notification N, I take the saved intent behind the N-th posted notification's contentIntent and start it from the current activity if there is one, otherwise from the application. The application path may need a new-task flag on the intent, so that still needs a look.

For the report, I keep a static notificationsSeen counter and, in show, print each notification past it with its index, EXTRA_TITLE and EXTRA_TEXT. Each one then shows up once, under the step that caused it, and the index it gets is the one the notification step takes. Both read the same list from the NotificationManager shadow.

The smaller steps work like this. Install registers an activity named PACKAGE.Share with an ACTION_SEND text/plain filter in the package manager shadow, so the app's share logic sees the app as present. Contact splits rest at the last space, so a name can hold spaces and the last token is the number or e-mail. It calls into PhoneBook, and PhoneBook.install() runs once before launch so the contacts provider answers queries. Swipe parses a pixel delta and leaves the gesture to the driver. For "type -", a recursive field() finds the first shown EditText under the root, which covers dialog fields without an id. If none is found, setText on null fails loudly, and that's fine. Paste reads the clipboard's primary clip and types it into the field. A missing clip would throw, which is acceptable. Album passes rest as the album name to the driver's facebookPhoto along with a made picture.

Other code has to follow. AppDriver needs swipe, facebookPhoto, picture, current and root if they don't exist already, and a PhoneBook helper with install and add has to be written. The class comment has to document every new step, including the facebook.account property that album depends on.

Tests should pin down the behaviour these steps lean on rather than the runner itself. A push for each locals type should post a "Shebang" notification whose intent opens the right screen. The feed should register the device token once per app version. Reminder alarms should be set two days before upcoming invitations and open the event when they fire. The event page should work with PhoneBook contacts. Those tests use the same shadows, so the runner and the tests agree on how a push, alarm or notification tap is simulated.